Saving and loading the stored root path can leak file handles. If writing or reading fails partway, the open stream is never closed, because the only close call sits right after the write or read inside the try block. Streams should be released on every path, including errors, so repeated failures do not leave descriptors open.

Right now `saveRootPath` opens a `FileOutputStream` with `openFileOutput`, writes the path bytes, then closes it, all inside one try. If `write` throws an `IOException`, the catch only prints the stack trace, and the stream stays open. `loadRootPath` has the same problem. It opens a `FileInputStream`, calls `AppUtils2.readAllBytes`, and closes right after. If reading, or anything before that close, throws, the catch-all `Exception` handler swallows it and the stream leaks.

I'll declare each stream as null before the try, assign it inside, and close it in a finally block guarded by a null check, catching `IOException` from the close itself. Try-with-resources would be tidier, but it may not be available at this project's minimum Android API level, so I'm staying with the explicit finally. I'm leaving the existing inner `close` calls where they are. On the success path the stream then gets closed twice, which is a no-op for file streams. If the open call itself fails, the variable stays null and nothing is closed. Return values and error handling stay as they are. A test should confirm that saving then loading still round-trips the path. Ideally it should also check that a failed write or read still releases the stream.